The add-service-project screen has a "save and add another" button, and nothing covers it. Once the required A-level and B-level pickers are filled, tapping it should store exactly one project and leave the form open for the next entry. A regression should fail a test.

The test already shows that an incomplete form does not save. After a tap with required fields empty, it settles, asserts the activity is not finishing, and checks that the storeProject record count still equals `before`. What it never does is complete the form and use the "again" path, so a broken submit or an accidental finish() after saving would go unnoticed. I'll extend the same test instead of writing a new one, because `before` and the `add` activity are already set up.

I pick the A level through tv_m_addpro_alevel and confirm the dialog with "确定". Then I wait for "保养" to show, since the B-level choices probably depend on the A level. Next I pick the B level and confirm again. I call waitBeforeTappingAgain before tapping tv_m_addpro_again, probably because rapid taps get debounced. The test should check two things: the storeProject count reaches exactly before + 1, and after settling, add.isFinishing() is false.